Error popups across the workflow screens pass their error codes as bare string literals such as "270", "271" and "272", scattered through many files. Nobody can tell from a literal which screen raised it, and duplicates or typos are easy to introduce. The codes should be defined once, in a central shared place, with names tied to where they come from. The displayed codes and logging should stay the same.

DateStepInputAccessory currently calls show(context, logger, "270") when a DateValidationDisplayableError comes back from the first validation path. It uses "271" for the second path and "272" in the RPC failure branch. There, after logging, it calls this.show and then restores the input, hides the spinner and shows the confirm button. Other screens do the same with their own literals: WorkflowListAdapter, ConnectPayrollStepInputAccessory, TextStepInputAccessory, the PlaidIntroFragment helpers and OnboardingFragment. The codes are effectively a registry, but nothing enforces that.

I'll reference constants on a shared ErrorCodes object in com.torrivan.grid.ui. The constants are named after the originating class, and repeated sites in one class get a numeric suffix (DateStepInputAccessory, DateStepInputAccessory2, DateStepInputAccessory3). Per-file constants would keep the values scattered. One object makes collisions visible. Each constant has to hold exactly the old string so reported codes don't shift, which means ErrorCodes.DateStepInputAccessory must be "270" and so on. The object and the edits to the other call sites go together. A test should assert that each constant equals its former literal and that all values are unique.